The yaoqianshu review page still registers itself through the old activity tracker in the support package, and it measures time away with the old AdManager helper. The project's activity pages are moving to one shared activity stack and one seconds-based helper, so this page should match. Without that, it is left out of shared stack management.

Right now the page imports both TraceReporter and ActivityStack from app.main.tasks.core.support, and in onCreate it calls TraceReporter.getInstance().attach(instance). On resume, when startTime is set, checkSplashOnResume is true and splashFlag equals "0", it works out the elapsed time with AdManager.getInstance().timeDiff and opens splashADActivity once the value reaches 20. The sibling pages are being moved onto the ActivityStack in app.tasks.core.util, which uses addActivity to register and removeActivity to close by class name. The elapsed time is being unified as secondsBetween. This page has to follow, or it keeps pointing at a tracker the others no longer use.

I'll replace the two old imports with the single app.tasks.core.util.ActivityStack, register with addActivity(instance), and call secondsBetween. I keep the >= 20 threshold and the rest of the resume logic unchanged. I'm not keeping a TraceReporter wrapper, because registration should go through one stack. A test should check two things. The page appears in ActivityStack after onCreate. The splash opens only when at least 20 seconds have passed between pause and resume.